Several of the Robolectric screen tests each define their own private helper that loops over a list of result TextView ids and asserts the text shown by each. The pyramid, prism and frustum tests, and the square test in its own way, all repeat the same loop. That duplication makes the tests noisier and lets the helpers drift apart. A single shared way to check a row of result texts, hidden results included, is wanted, with every test asserting exactly what it does today.

Right now each test class carries a copy of the same check. Piramida_patrulateraTest and Prisma_TriunghiularaTest have an assertResults taking the screen, an int[] of ids and the expected strings. Trunchi_piramidaTest and Trunchi_conTest have a variant that loops over their own COMMON array. SquareTest has a check method with four named string parameters, one per TextView. Every version calls Screens.shown for each id and compares with assertEquals, so they behave alike but are written separately.

Screens is already the shared helper class that provides open, type, tap and shown, so the loop belongs there as a static assertShown(Activity, int[], String...). I take the id array explicitly rather than keeping per-class versions bound to COMMON. Callers can then pass COMMON, an inline array (as the prism tests do), or a new RESULTS array in SquareTest. Screens needs a static import of assertEquals. Because shown returns null for a hidden view, a null entry in the varargs has to mean "hidden". SquareTest depends on that: its four cases each pass null for the result TextView of the quantity that was typed in. I'll say this in the method's doc comment. The loop is bounded by the id array, not the texts array. A shorter texts array would throw ArrayIndexOutOfBoundsException. Extra texts would go unchecked. That is the same contract the old per-class helpers had.

Every call site moves to the new method with the same ids and expected strings in the same order. The Piramida_patrulatera tests lose their private helper and call Screens.assertShown with COMMON. No assertion values change, so the existing tests themselves confirm the refactor: they should pass exactly as before. Unused assertEquals imports may be left in some test classes, and I still need to check whether other test files have similar helpers.